The random melody quiz screen is full of bare numbers that other parts of the code already give names to. The range setup adds a hard-coded 15 and falls back to hard-coded 24 and 36. The note-input handler switches on the literal codes 0 through 7 and relies on a comment to say which button each one means. If the settings screen's range offset or defaults change, or the input layout renumbers its buttons, this screen will quietly drift out of step. It should refer to those shared values by name, and its behaviour should stay exactly as it is today.

In onResume the activity computes RandomMelodyUtil.mLow and mHigh as the stored "melody_range_low" and "melody_range_high" settings plus 15. The defaults are 24 and 36 when nothing is stored. The comment says 15 is the index of the lowest-octave do in MelodyNote. The sing variant of this screen already uses RandomMelodySettingActivity.LOW_DEFAULT and HIGH_DEFAULT for the fallbacks, and I am switching its offset to RandomMelodySettingActivity.LOW. This screen should read from the same source, so both screens stay tied to whatever the settings activity defines. I still need to check that LOW is 15, LOW_DEFAULT is 24 and HIGH_DEFAULT is 36. Otherwise this is not a pure refactor, and the saved range indices would map to different notes. The sing screen's comment says default low 24 becomes note 39 and high 36 becomes 51, which fits an offset of 15.

The control handler switches on integers 0 to 7, and a comment lists them as sharp, flat, octave up, octave down, natural, submit, previous slot and next slot. MelodyActivity already switches on MelodyInputLayout.UP, DOWN, HIGHER, LOWER, BACK and DONE for the same layout. So the right fix is to use those names, plus PRE and NEXT for the two slot moves, and drop the numeric comment. I prefer this to defining local constants in the activity, because a second copy would bring back the drift problem. I need to confirm in MelodyInputLayout that UP through NEXT really are 0 through 7 in that order. They must also be compile-time constants so they are legal as case labels.

The bodies of the cases stay the same. Octave moves are still clamped between MelodyNote.LOW_2 and HIGH_2. The previous-slot move still refuses index 0 when a hint is shown and otherwise allows index 0 and above. The next-slot move still checks against mCurMelodyData.length and mIsAnswered. The related edits elsewhere (MelodyActivity, MelodyData's speed branches, the speed settings screens, LearnFragment's menu indexes) follow the same pattern of swapping literals for names.

Since the behaviour should not change, a test should pin the mapping. With no stored range settings, mLow and mHigh should come out as 39 and 51. Each input code from the layout should still produce the same effect: sharp, flat, octave up and down with clamping at the extremes, natural, answer submission, and the previous/next moves, including the hinted-index-0 edge case.